A new user who signs up sees "no current listings" on My Home. They then create their first business page and go through its insights screen. When they come back, My Home should list that page, not keep showing the empty state. This path has no test coverage, so a regression here could reach users unnoticed.

MyHomeJobsTest already covers switching between the listing-type tabs with the pager, but it never starts from an empty home. The case I care about is a freshly signed-up user. The MyListingsFragment page shows the id_no_current_listings text. The user then creates a page, leaves home by tapping insightsLayout, and returns. If the empty state is cached, or the fragment only loads its list once, the new page never appears. I'd rather pin this with an end-to-end scenario using the existing helpers (signUp, home, businessPage, click, follow, back, listings) than write a unit test of the fragment. The problem sits in the round trip through another screen.

The test first waits until the empty text is actually shown, with a 10000 ms bound, so we know we really started empty. Then it creates "Ann's Shop" as Business.BUSINESS_OTHER, which needs the Business import. Finally it asserts that the listing appears on the same home activity after navigating back. It uses native graphics mode like its neighbours. Whether the production code needs a refresh fix still needs a look.